The call card preview screen (CallCardProductListView) has no test for how it lays out the lines of a sales order, so a regression in it would go unnoticed. The preview should list promotion lines first, collapsed to one row per promotion set. Each row shows the promotion code, the set quantity counted once, and the summed net amount with the currency symbol. Order lines come next, with quantity, UOM and price, and balance-only lines come last. Please add a screen-level test that pins this ordering and formatting down, using the shared sample stock data.

The preview builds its rows from MyApplication.SALES_DETAIL_LIST, a list of string maps. It also reads global state: the selected division, the customer, the system settings and the currency symbol. My understanding is that lines carrying a promotion_hdr_id and promo_uuid belong to one promotion set. Lines with a positive loose_order_qty are orders. A line with a negative loose quantity but a case_balance_qty is a balance entry. I still need to confirm against the adapter code exactly how it groups and classifies these. Nothing in the existing test class covers this screen, so I am writing a new test next to the existing customer-list test and changing no production code.

For the fixture I use StockDbRulesTest.loadSample(), because the promotion header with id 1 should resolve to a code containing "P-COLA10". I still need to check that against the sample data. I set the globals directly instead of walking the flow through earlier screens, because that keeps the test focused and fast. I also add a small helper, line(...), that builds a HashMap from key/value pairs so the four detail lines stay readable.

The edge cases I care about are the following. Two lines share the same promo_uuid and promo_qty "2", and together they must give one row that shows ": 2 " rather than 4. Their amounts, 30.5 and 19.5, must add up to exactly "RM 50.0", which also pins the currency prefix and the decimal format. The balance line has a loose quantity of -1 and a case balance of 4. It must display "4 CTN", and it must not be treated as an order. With that input the list should hold exactly three rows. Because the adapter probably loads its data asynchronously, I reuse waitForRows(screen, 3) and then check getCount() as well.

The test should pin several things down. First, row 0 is the promotion, with its code, set quantity and nett amount. Row 1 is the order, and its text shows "3 PCS x 2.0". Row 2 is the balance. Each assertTrue passes the actual text as the failure message so that a mismatch is easy to diagnose. Setting SELECTED_DIVISION_ALL to false and the division to "1" keeps the promotion lookup scoped the same way the app does it at runtime.